The constructor of VideoPlayerCopyAdapter names its activity parameter `activity2`. The suffix is unclear and adds nothing. It also clashes with the naming cleanup going on in the other adapters and players. The parameter should get a plain, descriptive name, with no change in behaviour.

Right now the constructor takes a BaseActivity2 called `activity2` and assigns it to the `activity` field. It then registers the item layouts for TYPE_VIDEO, TYPE_VIDEO_AD and TYPE_OUT_AD. The `2` in the parameter name reads like a leftover. VideoListAdapter has the same `activity2` parameter, and I'm renaming it there in the same pass. So I'm renaming this parameter to `activity` so the two adapters read alike. The parameter now shares its name with the field, so the assignment has to stay qualified as `this.activity = activity`. Without `this.`, it would assign the parameter to itself.

This is purely local. A Java parameter name is not part of the constructor's signature, so callers don't need to change. The super call and the layout registrations stay exactly as they are. No new test is needed. It is enough that the project still compiles and the adapter still holds the activity it was given.